The click handling for the camera flash toggle and the feedback settings screen puts a non-null assertion on every `findViewById` lookup. The same pattern shows up in other click dispatchers and the camera analysis callback. These assertions add noise, are probably flagged as unnecessary, and are used inconsistently across the project. I want the lookups cleaned up without changing how the flash toggle or the feedback layout swap behaves.

In `DispatchingClickListener`, the flash branch cycles `flashMode` from 0 to 2, 2 to 1 and 1 to 0. Each step updates the `flash_switch_button` image to `stop_flash`, `open_flash` or `auto_flash`. Case 24 hides `feed_back_layout_1` and shows `feed_back_layout_2`. Every one of these lookups ends in `!!`. The generic `findViewById` probably yields a platform type here, so the assertion adds nothing the compiler needs. Dropping it is a pure cleanup and not a real nullability change. I'm not adding `?.` or null checks, because those would hide a missing view instead of failing loudly. These ids are expected to be in the layouts these activities inflate.

The one edge case is a view that really is missing. With `!!` that throws a `NullPointerException`. Without it, dereferencing the platform-typed result should still throw, just possibly with a different message, so failure behavior stays essentially the same. The same cleanup belongs in `ActivityClickListener2` for the feedback swap and in `CallbackDispatcher` for the `box_prediction` layout params. Other `!!` lookups in this file still need a look. Tests should pin down the flash cycle order and drawable for each mode, and that case 24 leaves layout 1 GONE and layout 2 VISIBLE.